The record calendar screen reads the displayed year and month with bare integer field numbers, such as get(1) and get(2). Anyone reading the local-record and public-cloud mask loaders has to remember what those numbers mean, or trust a nearby comment, to see that they are year and month. The same habit runs through the other playback and record screens for day, hour, minute, second and millisecond. The calendar field reads should use the named Calendar fields so the date handling is readable and easy to check. Behaviour must not change.

Both mask loaders in RecordCalendarFragment, loadDeviceLocalMask and loadPublicCloudMask, read calendarAdapter.getDisplayedMonth() twice. The first read computes the year and month sent with the query. The second happens inside the RecordMaskCallback, where newYear and newMonth are read again and compared with the captured values. If the user has paged to another month in the meantime, the answer is dropped. Every one of these reads passes the literal 1 for the year and 2 for the month. The month then gets + 1 so the provider receives a 1-based month.

Nothing here is broken. The problem is legibility. A bare 1 or 2 passed to Calendar.get says nothing at the call site, so only the comment at the top of loadDeviceLocalMask explains the numbers. That comment sits on the local loader. The cloud loader has the same literals and no explanation. Someone editing one of these later could easily type the wrong number, for example 5 where 2 was meant, and nothing would flag it.

I am switching the four pairs of reads to Calendar.YEAR and Calendar.MONTH. Those constants have exactly the values 1 and 2, so this is a pure rename at compile time. The year and month handed to queryLocalRecordMask and queryCloudRecordMask are the same, and the stale-answer comparison works as before. I considered a small helper that returns the displayed year and the 1-based month together. It would remove the repetition across the two loaders and their callbacks, but it adds a new shape to a change meant only to make intent visible. The named constants give most of the benefit with no structural risk. I am also keeping the + 1 inline, because the comments in this file already explain that the month is sent 1-based.

The same cleanup belongs in the neighbouring files that read or set calendar fields numerically. RecordPlaybackFragment builds its start-of-day and end-of-day bounds with 11 to 14 and compares days with 1, 2 and 5. PlayHelper.isDaytime reads hours and minutes. CloudRecordFragment, DeviceRecordQueryFragment and CloudRecordQueryFragment move the date with add(5, ±1). I will switch all of these to YEAR, MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. Where a comment existed only to decode a number, I will trim it, but I will keep the parts that explain behaviour, such as month and year rollover or the inclusive 18:00 bound. In this file I still need to confirm that java.util.Calendar is imported, since the type may have been used only indirectly through getDisplayedMonth().

The behaviour that matters is the 0-based month plus one. January must still be sent as 1 and December as 12. A year boundary must not shift, so paging from December to January must send the new year as well as month 1. The stale check relies on the same expressions on both sides, so both sides must change together and stay identical.

A test should pin down that loading the mask for a displayed month sends the matching year and 1-based month, covering January and December. It should also check that an answer is ignored when the displayed month changes before the callback arrives. A similar check on the playback side should confirm that the start-of-day and end-of-day millisecond bounds and the previous-day and next-day moves give the same values as before.